FeedRepository carries several duplicate aliases that only forward to other functions. Three names load a post's comments. Another pair of names covers liking a comment, and another pair covers copying and uploading audio. One alias, carregarPosts, suggests it loads posts when it actually returns comments. Callers should use a single name for each operation so the repository's surface is smaller and misleading names go away.

Today listarComentarios, loadPostComments and carregarPosts all return loadComments(this, postId). curtirComentario just calls likeComment. arquivoDeUri forwards to copyAudioToCache, and uploadArquivoComRetry calls uploadAudioWithRetry(file, this, null). The duplicates come from different callers picking different names. carregarPosts is the worst of them: WelcomeCoroutine's recarregarPosts stores comments in a variable called posts. I'll delete the aliases and keep one name per operation: listarComentarios for comments, likeComment for the like, copyAudioToCache for the audio copy, and uploadAudioWithRetry for the queue upload.

Callers need updating. commentLikeUiLambda switches to likeComment. EditPostLambda and WelcomeCoroutine's enviarImagem switch to copyAudioToCache. The loader in CoroutineSuspendLambda switches to listarComentarios. WelcomeCoroutine's branch 5 also gets renamed to recarregarComentarios, with a comentarios variable. feedSyncCoroutine calls uploadAudioWithRetry directly with this@feedSyncCoroutine and a null progress callback, which is exactly what the alias did.

None of this changes behaviour, because each alias was a pure forward. I still need to search for remaining references, including any reflective or Java callers. A compile is the main check. Comment loading, comment likes and the pending audio upload should behave the same as before.